Deleting a group from the group editor runs as a background task, and that task also edits the shared editable group list and sends the "com.zenvetia.update" broadcast while still off the UI thread. The list backs the adapter, and the UI reads it at the same time. This can lead to list inconsistencies or concurrent-modification crashes while the progress dialog is up. The shared list should change, and the update broadcast go out, only on the UI thread once the background database work has finished.

Right now DeleteTask.doInBackground does everything. It queries the group's cards, cleans up the database, and marks the group sync record with updateGroupSyncByLocal. Then, still on the worker thread, it walks GroupEditorFragment.mEditableGroupList, removes the matching group, and sends the update broadcast with the group ID in "card_category". That list is the adapter's data, so the main thread may be iterating over it in getView or getCount while the worker removes an entry. ArrayList-style collections give no thread-safety, so this can throw ConcurrentModificationException, or the adapter's count can go stale before notifyDataSetChanged runs.

The clean split is to keep only the database work in doInBackground and move the list edit and the broadcast into onPostExecute. onPostExecute already dismisses the progress dialog and does the UI refresh. onPostExecute gets no params, so the group ID has to carry over. I store it in a field, mDeleteGroupID, from params[0]. An Integer result type could carry it instead, but a field is the smallest change. Sending the broadcast after the list edit also means receivers never see the list in an in-between state. The remove-then-break loop stays as it is. Breaking right after remove is what keeps the for-each from throwing. Placing this after the dialog dismiss and before the existing refresh keeps the refresh working on the already-pruned list.

Edge cases: if the ID is not in the list, the loop just ends and the broadcast still goes out, as it does today. A test should delete a group while the list is shown. It should check that the group is gone from mEditableGroupList only after onPostExecute, that the broadcast carries the right ID string, and that nothing crashes.